The video search callbacks decide whether a failed request timed out by comparing the response status code against a bare -1002. The same magic number is repeated across the search, album and live branches and in the other request helpers. That makes the timeout check hard to read and easy to get out of step with the HTTP client. The timeout detection should use the client's own named meaning, and behaviour should stay the same.

In VideoSearchHelper, the search-video, search-album and search-live branches each map the response status to an error. An unauthorized status goes to WsViewHelper.ERROR_UNAUTHORIZED. A status equal to -1002 goes to WsViewHelper.ERROR_TIMEOUT along with response.getErrorMsg(). Anything else falls into a generic else branch. The -1002 is a client-side sentinel, not an HTTP code, and nothing at the call site says so. I plan to compare against Client.ResponseInfo.TimedOut instead. That ties the check to the client that produces the code, so it keeps working if that code ever changes. I still need to confirm that the constant exists with the value -1002, so that the timeout mapping does not shift.

This file already passes WsViewHelper constants to onFail, so only the status comparison changes here. The other helpers (UpgradeHelper, VideoLiveHelper, VideoAlbumHelper, VideoLibHelper, ParseSMOHelper, LoginHelper) get the same treatment. Their raw error numbers such as 2, 3 and 5 also become the named WsViewHelper values, and I need to check that each value matches. A test should feed a timed-out response into each branch and assert that onFail receives ERROR_TIMEOUT and the error message, while other negative or unknown codes still reach the else branch.